Our generated protobuf message classes, including License, Query, Product, ItemLite, BCUChangedResponse and FileHit, still read unknown fields through the `unknownFields()` accessor call. Against the message runtime we now target, that accessor is probably deprecated or gone, so these classes warn or fail to compile. They should read unknown fields the way the current runtime exposes them. Behaviour must not change: unknown fields still carry through newBuilder, equality, hashCode, copy, sizing and encoding. That keeps serialization round trips and comparisons unchanged.

Every generated message touches unknown fields in the same six places. newBuilder hands them to `addUnknownFields`. equals compares them before the known fields, and hashCode seeds the hash with them. copy uses them as its default argument. In the adapter, encodedSize starts its count from their size, and encode appends them with `writeBytes` after the known tags. All of these call `unknownFields()`. In Kotlin the base `Message` probably exposes `unknownFields` as a property, which is what the constructor passes up in BCUChangedResponse's header. The function-style call is the leftover that breaks or warns.

I'll switch every one of these call sites to property access, in this file and the sibling messages. I won't add a local helper function named `unknownFields()` to keep the old calls compiling. That would shadow the runtime's accessor and has to be repeated in every generated class. The copy default needs care: its parameter is also named `unknownFields`, so the default has to stay qualified as `this.unknownFields` to reach the message's value and not the parameter. Other files in the project probably use the same call and still need a look.

The logic must not change, so I'm only swapping how the value is read. That covers the hash seeding order, the 37 multiplier and the 0-means-uncached convention. A test should pin the round-trip behaviour. Decoding bytes that contain an unknown tag and re-encoding them should keep those bytes, with encodedSize equal to the encoded length. `newBuilder().build()` should equal the original. Two messages differing only in unknown bytes should be unequal.